The filter chips above the list do nothing when tapped. «Все» should clear the selection so everything shows again. «Дела» should add "all" to the selection, or take it out if it is already there. Users need these chips to narrow and reset what they see.

Right now ValueHolder.invoke has only one behaviour whatever its kind. It wraps the current value of the held a22 in a new state through SnapshotStates.mutableStateOf. That suits kinds 0 and 1, which seed remembered state from the day flow. The filter chips probably reuse this class with kinds 5 and 7, so tapping them only builds a throwaway state and the selection never changes. I'll check the call sites to confirm those kinds. I'll branch on the kind here and leave the existing path untouched for the other kinds. A separate class is the other option, but reusing the holder keeps it alongside the category chip toggle in ToggleAction kind 1, which works the same way.

Kind 5 sets the selection to a new empty ArrayList. Kind 7 copies the current list, removes "all" if it is present, otherwise adds it, then writes the copy back. Both return oo3.a, not a state. I copy instead of mutating so that setValue gets a distinct object and recomposition fires. Tests should check that «Все» empties a non-empty selection, that «Дела» toggles "all" on and then off again without touching other ids, and that kinds 0 and 1 still return a fresh state.